The alarm receiver chooses how far to push a repeating local notification by switching on raw numbers such as 4, 128, 256 or 2048, with only short comments saying what each means. This is hard to read and easy to break: if a repeat code changes, or someone mistypes a value, nothing links the receiver to the codes the notification class itself uses. The switch should refer to the notification's own repeat-unit names. Rescheduling for every interval must stay exactly as it is now.

Today `LocalAlarmReceiver` reads `notif.getRepeatInterval()` and matches it against literals. Year is 4, month is 8, day is 16, hour is 32, minute is 64 and second is 128. The three week codes are 256, 512 and 1024, and quarter is 2048. Each match moves `newCal` forward and copies the notification into `newNotif`. Any other value, 0 included, leaves `newNotif` null, so the alarm fires once and is not rescheduled. The meaning of each number rests only on a comment, and nothing ties these numbers to the codes `LocalNotification` hands out.

I plan to swap each literal for the matching `CalenderUnit...` constant on `LocalNotification`. There are Year, Month, Day, Hour, Minute, Second, Week, Weekday, WeekdayOrdinal and Quarter. No other file needs to change, so these constants probably already exist there, but I still need to check three things. Each one has to be a `static final int` set to a constant expression, or Java won't accept it as a case label. Each value has to equal the literal it replaces. And no two of them may share a value, or the switch won't compile. Once the names carry the meaning, the per-case comments can go. I keep the comment that says all three week units repeat every 7 days, and the comment about month-end clamping. The name spelling "Calender" is odd, but I match it as it stands rather than renaming anything.

Behaviour must not change at all. A test should feed each repeat code through the receiver and check the new trigger time. It should also check that 0 and an unlisted value produce no rescheduled notification.